Toast calls across the video and messaging code pass a bare 0 as the duration to ToastUtils.show, which a reader has to recognise as the short toast length. One call site even needs a comment to say so. The duration should be written with its named Android constant so the intent is clear.

In CameraInitListener.onCameraInit, a failed camera init shows the "摄像头打开失败…" toast, but only while activity.session.cameraReady is false, and the duration argument is a literal 0. The same literal appears in many other ToastUtils.show calls in the video package and the message-detail classes. ConnectionStateHandler has a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the number isn't self-explanatory. Toast.LENGTH_SHORT is 0, so passing the constant keeps the behaviour identical. It only makes the code readable.

I'm using the platform constant directly, not adding a project-level alias, because ToastUtils presumably forwards to Toast anyway. Each file needs an android.widget.Toast import. In ConnectionStateHandler the now-redundant "0 is Toast.LENGTH_SHORT" part of the comment can go. There is no logic change to test. A build that compiles, and a toast that still shows briefly, are enough.